The agreement page shows the "server error" dialog whenever any resource on the page fails to load, such as an image or script from another host. The page itself may have loaded fine, yet the user gets an error dialog. Only a failure of the page itself should surface as an error. The account jobs test should cover both cases so the behaviour stays this way.

In AgreementFragment, the WebViewClient's onReceivedError calls presenter.onPageError(error) for every failed request. WebView reports subresource failures through this same callback, so a broken image or a third-party script failing produces the server error dialog even though the agreement text is on screen. The request already tells us whether it was for the main frame, so I'm guarding the presenter call with request.isForMainFrame. Filtering by URL or by error code would be fragile, and the main-frame flag is exactly the distinction we need. The super call stays as it is.

The test in AccountJobsTest builds a WebResourceRequest as a proxy that returns false for every boolean method. That makes it a non-main-frame request, so under the new guard the existing assertion would break. I'm turning it into a request(mainFrame) factory. Its isForMainFrame follows the argument, and getUrl returns a parsed Uri so nothing trips over a null URL. The test should first send a subframe error and check that no dialog appears, and only then send a main-frame error and expect error_server.